Request bodies and query parameters for the network calls, and the analytics event maps, are typed so that no value can be null. Call sites that hold optional data, such as a missing token, post id or parent id, cannot pass it along without forcing it non-null or writing extra branches. That is noisy and can crash at runtime. I want these maps and the affected query and path parameters to accept nullable values directly, while the existing helpers keep adding credentials and device info exactly as they do now.

Today the JsonUtils helpers (appendDeviceInfo, appendCoreApiCredentials, appendFeedApiCredentials) take and return HashMap<String, Any>. The Retrofit service interfaces and AnalyticsManager use the same type. Kotlin generics are invariant, so a HashMap<String, Any?> built by a caller cannot be handed to any of them. Widening only one layer would not compile. The value type has to become Any? at the same time in the helpers, in the repositories such as SearchRepository, in sendGeneralEvent and trackEvent, and in every @Body and @FieldMap parameter. The same goes for the String query and path parameters that callers may hold as nullable, such as the token in getBookmarks, the ids in getReplies and postID in getCommentCount.

I am widening the types rather than adding !! or null filtering at each call site, because the maps are built in many places. The helpers themselves still write only non-null values: token and user id go in through let blocks, so existing entries stay when nothing is stored, and device_info is always a JsonObject. Their behaviour does not change. Separately, the attachment url check becomes isNullOrEmpty plus the literal "null" comparison. The meaning stays the same, only tidier.

One edge case still needs a look. What happens when a null value actually reaches the wire? Gson probably drops null map entries in @Body unless serializeNulls is on. Retrofit's @FieldMap, and a null @Path value, likely reject nulls at call time. So the form-encoded endpoints should be checked before callers start relying on nulls. Tests should pin down three things. The credential helpers leave existing keys alone when no token is stored. Feed credentials write userId as a string. An attachment url that is null, empty or "null" is omitted, while a real url is kept.